The coroutine that loads phrase categories for a language is hard to read and maintain. Its base class, its continuation and scope types, the unit value, and its helpers for null checks, result checks and sorting all go by short names whose meaning is unclear, so a reader cannot tell what the class builds on or what each call does. I want it written against the standard Kotlin coroutine and runtime types so its purpose is obvious at a glance. The sibling coroutine classes should get the same treatment. What it loads, skips, sorts and posts must not change.

Today `PhraseCategoriesLoader` extends `e8.h_2`, implements `j8.d_2`, takes a `c8.d_2` as its continuation, and casts the scope to `u8.z_2` in `invoke`. Inside `invokeSuspend` it calls `y5.e_2.G0(result)` first, checks `langCode` with `r5.a_2.j`, checks each row's `name` with `r5.a_2.i`, sorts with `z7.s_2.b0`, and returns `y7.w_2.a`. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the result failure check, the parameter and expression null checks, the in-place list sort, and the Unit singleton. None of that is visible from the names, which is the whole problem.

I plan to replace each one with the standard type or helper it appears to stand for. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, and it keeps passing arity 2 to `super`. The constructor and `create` take and return `Continuation`, and `invoke` casts to `CoroutineScope` and `Continuation`. The body starts with `ResultKt.throwOnFailure`, uses `Intrinsics.checkNotNullParameter` for `langCode` and `Intrinsics.checkNotNullExpressionValue` for `name`, sorts with `CollectionsKt.sortWith`, and returns `Unit.INSTANCE`. I considered adding wrapper methods with readable names around the existing calls instead. That would still leave the real dependency hidden behind another layer. Referring to the library types directly is both shorter and clearer.

The logic must stay exactly as it is. A fresh instance is still created on each `invoke`, it runs straight through, and the call returns Unit. The row loop still reads the language column, `icon` and `priority`. Rows whose name is empty in that language are still skipped. Sorting still happens only when the list holds more than one entry, and it still uses `SortComparator(4)`. The list is still sent with `postValue` to `categories`. On an exception only `errorMessage` is posted and the categories are not. The one point I need to confirm is that each new helper matches the old call's semantics: the sort must be in place and stable, and the null-check messages must carry the same parameter names. If any of them differs, the meaning shifts quietly.

The same cleanup applies to the sibling coroutines so the codebase stays consistent. `PurchaseTrackingCoroutine`, `PhraseAnimationCoroutine` and `MainContentPostCoroutine` share the same base class, continuation, scope and Unit pattern. They also use related helpers: a list builder becomes `CollectionsKt.listOf`, a blank check becomes `StringsKt.isBlank`, and the uninitialized-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably still use the old names too, and I need to search for them rather than assume they are covered.

I also need to check that the kotlin and kotlinx-coroutines classes resolve on the build's classpath. If some code still depends on the old short types, the project could end up with two parallel hierarchies. Any caller that constructs these classes or casts them to the old interfaces also needs a look.

A test should pin down the behaviour, not the types. Given a database with several categories for one language, some of them with empty names in that column, the posted list should leave out the empty ones and be ordered by the comparator. With a single row, that row is posted unchanged. When the query throws, `errorMessage` receives the exception message and `categories` receives nothing. `invoke` should return Unit in every case.